The WebScreenBlock constructor spells out the fully qualified net.minecraft.core.Direction type when it sets its default facing. This is noise that doesn't match the rest of the codebase. The reference should read cleanly, with no change in how the block behaves.

Today the WebScreenBlock constructor registers its default state with the facing property set to net.minecraft.core.Direction.NORTH, written out in full because Direction isn't imported. The same kind of clutter shows up across the mod: redundant new Object[]{...} wrappers around varargs, explicit type witnesses, and inline fully qualified ClientSetup and Util references. So I'm treating this as one consistent readability pass and not a functional fix.

The simplest route is to import net.minecraft.core.Direction and refer to Direction.NORTH. I'd only keep the qualified form if it resolved a name clash, so I still need to check that nothing else in the file already brings in a different Direction. The default facing stays NORTH and nothing else in the constructor changes, so behaviour is identical. No new test is needed beyond the project compiling and a placed block still defaulting to north-facing before getStateForPlacement adjusts it.